A todo reminder whose date falls on today's day number but in a different month can be shown as if it were today, which makes the reminder list misleading. Such a reminder should show its month and day plus the time, like "03/15 09:30", so it reads correctly.

Reminder times reach `DateUtils.formatSmartDateString` as "yyyy-MM-dd HH:mm:ss" strings. The existing `DateRulesTest` covers `DateFormatUtil.isBefore` and `isAfter` but never checks the smart formatting across months. My guess is that the "is it today" decision looks at the day of the month without fully checking month and year, but I still need to read that method to confirm. Whatever the logic turns out to be, I want a regression test that fails if a same-day-number date in another month is ever treated as today, and expects the "MM/dd HH:mm" form with the seconds dropped.

The test has to work on any run date. I build the reminder from `Calendar.getInstance()` and only change the month: to March if today is in January, otherwise to January. Both months have 31 days, so setting the month never rolls the date over, even on the 29th, 30th or 31st. The year stays the current one, so the reminder may be in the past or the future, and the check should hold either way. I format both the input and the expected string with `SimpleDateFormat`, and building the reminder from `Calendar` needs the `Calendar` import.